The view-binding helpers that our binding classes call live in several classes all named BindingAdapters, spread across packages such as util, common, equipment, imagebinding, adapters and app.equipment. The shared simple name makes imports ambiguous, and one file already imports two of these classes at once. We want one consolidated Kotlin home for these helpers, so every binding class calls the same functions and the duplicates can go. Visible behaviour must not change.

Right now this home binding imports util.BindingAdapters and calls its setVisible on the empty-state events view, the recent list and the value view whenever mask 12352 is dirty. It also calls a fully qualified com.lf.lfvtandroid.utils.BindingAdapters.loadImage for the avatar under mask 12289, with a placeholder drawable and a trailing null. Other bindings pull a BindingAdapters class from a different package, and FavoriteIconBinding imports both com.lf.lfvtandroid.utils.BindingAdapters and imagebinding.BindingAdapters. Two single-type imports with the same simple name are not accepted by the Java compiler. So the real problem is that one class name stands for many unrelated classes.

I am moving the helpers into top-level Kotlin functions in app.equipment, called from Java through the file's facade class, and moving loadImage into a Kotlin file of its own in the utils package. Adding more fully qualified names would only hide the clash. The Kotlin signatures must match the Java call sites exactly: setVisible takes a view and a boolean, and loadImage takes an ImageView, a URL, a Drawable and a nullable fourth argument in this binding, but only an ImageView and a record in OverlayInfoBinding. Null inputs such as errorState or showFlowTitle have to be passed through as they are today. The dirty-flag masks do not change. I still need to check the remaining references to utils.BindingAdaptersKt.setVisible for overlap. Tests should pin down the empty and non-empty list visibility, the avatar placeholder, and the null pass-through cases.